Smart-card detection and signing in the PKCS11 device manager only work on Windows. The native library is looked up under a hard-coded Windows file name, so Linux never finds it. Also, getCryptoki() returns null when the module was opened through a session. Smart-card login and signing should work on Linux too, including tests against a SoftHSM2 token.

Today the check for the bundled PKCS#11 bridge asks fileExists for the literal name "lcpkcs11.dll". On Linux the library is called liblcpkcs11.so, so bPKCS11DllExists stays false and slot detection is skipped even when the user's module exists. I want System.mapLibraryName("lcpkcs11"), which gives the platform's own file name. That is better than adding a second hard-coded name or an OS switch. Separately, getCryptoki() returns only m_cryptoki. When the manager works through m_p11Session, that field can be null, and callers get nothing. I make it fall back to m_p11Session.getckCryptoki() when m_cryptoki is null and a session exists. An existing m_cryptoki still wins.

Whether fileExists searches the same directories the loader uses still needs a look. The tests should run against SoftHSM2: list the one certificate and check its label and slot 0, reject a wrong PIN with code 160, then log in and sign PKCS7 and a batch.